The static parse methods on the generated protobuf message classes in ru.welrovel.proto, such as the ReportAntiSpamFalsePositiveResponse class, do not compile. They call the GeneratedMessageLite parse helpers, which throw checked exceptions, but the methods do not declare them. The coded-input overloads also take a parameter type, m_2, whose meaning is unclear and which does not match what the parse helper expects. The classes should build again. Each parse overload should report malformed data or stream failures the way standard protobuf-lite code does, and the coded-input variants should accept a CodedInputStream.

Every static parse method in this class is a thin wrapper that passes DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. That covers the byte array, ByteBuffer, the `i` type, InputStream and coded-input variants, each with and without an ExtensionRegistryLite. None of them has a throws clause. The GeneratedMessageLite helpers they call throw checked exceptions, so javac rejects each of these methods. The class cannot be compiled until the signatures say what the delegates throw.

I'm choosing to declare the exceptions rather than catch them. I could wrap everything in a try/catch and rethrow an unchecked exception. That would hide the normal protobuf contract from callers, though. A caller parsing bytes from the network needs to tell a corrupt payload apart from a failing stream, and it expects the usual checked types to do so. Declaring the exceptions keeps these classes interchangeable with any other lite message.

I also want each signature to be as narrow as the delegate allows, rather than putting IOException on everything. The in-memory inputs are byte[], ByteBuffer and `i`, which is probably ByteString, though the short name is unclear. Their overloads can only fail on bad encoding, so they declare InvalidProtocolBufferException. The InputStream overloads, the parseDelimitedFrom overloads and the coded-input overloads read from a source that can fail, so they declare IOException. InvalidProtocolBufferException extends IOException, so the stream variants still cover malformed data. Callers of the byte-based variants do not have to catch a wider type than can actually occur. Both exception types need imports.

The coded-input pair currently takes `m_2`. I can't tell what that name stands for. The helper these methods delegate to is the GeneratedMessageLite.parseFrom overload that takes a CodedInputStream, so the parameter should be that type. Otherwise overload resolution either fails or picks the wrong helper. I'll swap the import from m_2 to com.google.protobuf.CodedInputStream and retype both overloads. I'll leave the `i` parameter type alone, because it already lines up with a parseFrom helper and only needs its throws clause.

The same broken pattern runs through the sibling message classes in this package. I already know it appears in GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, and there are probably more. Each one needs the same two imports, the same throws clauses split the same way, and the m_2 parameter retyped wherever a coded-input overload exists. Some classes may have no such overload, and they only need the exception changes. Any existing caller of these parse methods will now face a checked exception it has to catch or declare. I still need to go through those call sites; some may already sit inside IOException handlers, and others will need adjusting.

A test should check that a message serialised with toByteArray parses back equal through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty extension registry. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte-based overloads. An InputStream whose read throws should surface that IOException wrapped in an InvalidProtocolBufferException, not a runtime error. A length-prefixed message written with writeDelimitedTo should round-trip through parseDelimitedFrom. Beyond those checks, the main test is that the whole package compiles.